The transaction-log entries written for VLAN create and VLAN edit use hard-coded numbers for their status (success or failure) and their service type. Nothing ties those numbers to what the transaction-log interface defines, so they are hard to read and can silently drift from it. The logging code should refer to the interface's own named values, and every logged record should stay exactly the same.

Both logging paths in TransactionLogEntryLogger, the VLAN edit one and the VLAN create one, pick a status of 1 when bSuccess is true and 2 when it is false. They then set serviceType to 109 for edit and 108 for create before building the record through BaseApi_TransactionLogInterface. Those literals are magic numbers. A reader cannot tell what 108 means without looking it up, and if the interface's codes ever change, this class keeps writing stale values without any error.

The cleaner fix is to use the constants the transaction-log interface already exposes: SUCCESS, FAILURE, SERVICE_VLAN_CREATE and SERVICE_VLAN_EDIT. I could add private constants inside this class instead, but that only moves the duplication. Referencing the interface keeps a single source of truth. The project still needs a check that those constants exist and hold 1, 2, 108 and 109, so the records written stay byte-for-byte the same. The surrounding logic stays as it is: the localized status text, the single actionEndTime taken before the loop, and the shared vlanCreated name. A test should run both paths with success and failure and confirm that the logged status and service-type values match what was written before.